The presenter method `isEmpty()` actually returns whether a planning has been selected, which is the opposite of what its name suggests. Anyone reading the create-planning flow misreads the branches that choose the alternate-schedule fragment or handle back navigation. The method should be named for what it reports, with the flow's behaviour unchanged.

In `SchedulePlanningPresenter`, `isEmpty()` returns `isPlanningSelected`. `AgendaView` declares it next to `getSelected()`, and `CreatePlanningActivity` calls it in three places. When building `alternatePlanningFragment`, a true result leads to `SelectScheduleFragment.newInstanceFromViewModel` with `presenter.getSelected()`. That reads as "if empty, use the selection", which makes no sense until you see that true means something is selected. The two back-navigation branches negate it: from `stepAlternate` they set `planningFragment!!.restorePending`, and from `stepValidate` they set `alternatePlanningFragment!!.needsRefresh`. I could flip the return value to match the old name, but then I would have to invert every call site and risk changing behaviour. Renaming to `hasSelectedPlanning()` keeps each condition logically identical and makes it say what it checks.

The interface declaration, the presenter override and all three activity call sites have to change together. Any other implementer of the interface, or any other caller, probably needs the same rename. The compiler will flag them, but they still need a look. With the plain name, the negated back-navigation branches become easy to review on their own terms. I am not changing their logic here. A test should pin down that the chosen fragment constructor and both back-navigation flags behave exactly as before, with and without a selected planning.